When an open action supplies both a package name and a class name, the specified class is never targeted. The intent is only restricted to the package. Callers need to be able to launch a specific component by giving both names, as the action format intends.

In OpenActionFunction, the branch that builds the Intent first checks whether openAction.packageName is non-empty and, if so, calls setPackage. The next branch requires both packageName and className, but any input that satisfies it has already matched the first check. So setClassName is unreachable. A request with a class name ends up package-only, and the system may resolve it to some other activity in that package or show a chooser.

The fix is to order the checks from most to least specific. Test packageName together with className first and call setClassName. Fall back to setPackage when only the package is present. The final branch that handles the ACTION_DIAL, ACTION_SMS and ACTION_EMAIL cases is left untouched. Nothing else should need to change. A test should pin down three cases: both fields set produces an explicit component, only the package sets the package with no component, and neither set reaches the existing default path.